The feedback screen's data-binding implementation, CloudFeedbackBindingImpl, no longer matches the abstract CloudFeedbackBinding it extends. It refers to view fields, bound-variable fields and a params setter by names the base class probably no longer declares, so the module does not build. Update the implementation to use the base class's names so it compiles again. Runtime behaviour must not change: each view keeps the same tag, click listener, text and checked state, the content watcher still writes edits back into the params object, and the dirty-flag handling stays the same.

Right now CloudFeedbackBindingImpl reads and writes fields through names like submitButton, clickImage, contentLengthText, contentEdit and problemText for the views. For the bound variables it uses mParams, mChecked, mOnSubmitClick, mOnProblemClick, mOnClickClick and mOnChangeClick. It also overrides setParams. All of these are inherited members, and I expect the abstract CloudFeedbackBinding now exposes them under different names. I still need to confirm each one against the base class. The views are probably button, imageView, titleView, editText and hintView. The variables are probably checked, onSubmitClick, onProblemClick, onClickClick, onChangeClick and feedBackParams, with the setter called setFeedBackParams. checkBox and the locally owned rootLayout and changeText keep their names. The mismatch is what breaks compilation.

I considered the other direction: renaming the base class members back to the old names, or adding aliases. That would ripple into every caller of the abstract binding, which is the public surface. The implementation is the only thing that has to agree with it, so I'm changing the implementation. The mapping has to be exact. The submit listener goes on button, the click-image listener on imageView, and the problem listener on hintView. The formatted content-length string goes to titleView, and the params content plus the text watcher go to editText. Swapping any pair would still compile but would wire the wrong listener or text to the wrong view. Using titleView's resources to format the length string is fine because any view in the layout resolves the same resources.

Shadowing needs care. In executeBindings a local named checked already exists, and setChecked's parameter is also called checked. Once the field is renamed to checked, a bare reference would read the local or the parameter. So the reads become this.checked and this.onSubmitClick and so on, and the setter assigns this.checked = checked. Inside the anonymous InverseBindingListener, a bare this refers to the listener itself. There I'll qualify the access as CloudFeedbackBindingImpl.this.feedBackParams so it plainly reaches the outer binding's field.

The setVariable dispatch still keys on BR5.params, because that id comes from the layout variable name and that name is not changing. Only the method it calls becomes setFeedBackParams. The override annotation on setFeedBackParams will catch it if the base class signature differs. I'm not touching any dirty-flag bits or masks: 0x1 for params, 0x2 for checked, 0x4 through 0x20 for the four listeners, and the 128, 130, 132, 136, 144, 160 and 193 checks in executeBindings. That keeps the binding behaviour identical. updateRegistration(0, Params) stays in the params setter so changes to the observable params still invalidate.

Other binding classes in the project seem to be going through the same kind of rename, for example an item binding moving to setItem and ivIcon/tvTitle-style names. I'll check that nothing else still calls setParams on this binding type. If something does, it has to move to setFeedBackParams.

For tests, the clearest one is just that the module compiles. Beyond that, a binding test should inflate the layout, set each listener and confirm a click on the matching view reaches it. It should check that setting the params puts the content into editText and the formatted length into titleView. It should check that setChecked(true) checks the checkbox. It should also check that typing into editText updates the params content through contentWatcher, and that setVariable with BR5.params routes to the params setter.